AddressFormView uses a Guava string helper under an unclear name, v_2, whose member e gives no hint of what it does to the billing phone. Reference Guava's Strings helper and its nullToEmpty by their real names, so the code reads plainly and matches the rest of the codebase.

Right now setBillingPhone builds a MOBILE Phone with the number passed through v_2.e, from an import of com.google.common.base.v_2. That name says nothing. In the other files I'm touching, v_2 lines up with Guava's Strings class: v_2.b calls become Strings.isNullOrEmpty. Here the phone value clearly needs normalizing, so v_2.e should be Strings.nullToEmpty. That keeps the behaviour the same: a null billing phone becomes an empty string, and any other value passes through unchanged.

The fix is to import com.google.common.base.Strings and call nullToEmpty directly. I'm not switching to Kotlin's orEmpty() because every other file in this change sticks with Guava's named API. The other constructor arguments stay as they are: null, "MOBILE", false. I should search the project for any remaining v_2 imports. A test should check that setBillingPhone(null) yields a phone number of "" and that a non-null value comes through unchanged.